Reading a book from its detail page without adding it to the shelf should still keep its local record, so the detail page's read reopens at the chapter and position left. The saved progress should also carry the chapter's index, and the reader menu's share should share the book just as the detail page does.

When the book-open response arrives, ReaderVM posts bookOpenEvent and writes bean.bookInfo into Room. Before writing, it overwrites info.add_to_shelf with bean.onTheShelf. That lets the server's shelf flag replace the local one, which probably affects whether the record survives leaving the reader. I will stop overriding it and write info as it comes through insertOrUpdateBookSuspend. The response's shareInfos are never forwarded, so I will post them on ReaderInsideEvents' shareInfoEvent so the menu share gets the same data as the detail page.

When progress is saved, updateBooks sets cur_cid, cur_pos and utime but not cur_index. I will take chapter_num from docInfo.file?.tag when it is a ChapterEntity. When the tag is something else, such as a paid chapter still showing its order block, the index is left alone. The progress test should open from detail without shelving, read on, leave, and check the reopen lands on the saved chapter and page.